The event reporting code declares the global attributes with unclear type names, r_2 and t_2, under com.google.common.collect. These do not match the real Guava collection types, so the code is hard to read and may not build against Guava. The declaration should name the actual immutable list and map types.

In the report task, I copy context.globalAttributes into a local named attributes before building the CommonPackage. Its declared type is a list of maps from String to BundleFilters, written as r_2 of t_2. Neither name says what the type is. The same unclear names are being replaced with real library types elsewhere: CookieConfig.ENTRIES becomes an ImmutableList of String, PayLogger's imports and annotations change, and other files move to kotlin.collections and io.reactivex. The fix here is to declare ImmutableList of ImmutableMap of String to BundleFilters.

I could widen the local to List of Map instead. Using the exact Guava types keeps it in line with the other files and with what the field probably holds. I still need to check that globalAttributes on the context is declared the same way, because a mismatch there would fail to compile. Runtime behaviour should not change. The check that matters is that the project compiles and that the report path still reads the attributes as before.